The range seek bar screen's binding class names its views after generic slider parts: minLayout, maxLayout, thumbView, arrowImage, minLabel, maxLabel, valueLabel, unitLabel. The screen code, however, works with a cancel control, a done button, a close button, a visualizer image, start and end time labels, and selected start and end labels. The field names should match those roles, and the seek bar field should be spelled rangeSeekbar, so that code using the binding compiles and each name points at the view it describes.

Right now RangeSeekBarBaseBinding holds nine public final view references and fills them in a protected constructor: one CrystalRangeSeekbar, two LinearLayouts, a View, an ImageView and four TextViews. The class comment says the range values are not kept here. The names describe a generic min/max slider, not this screen, which has a cancel view, a done button, a close button, a visualizer image and four time texts. Code written against the screen's names (binding.rangeSeekbar, binding.doneButton, binding.startTimeText and the rest) probably does not compile against this class. The other binding bases are being renamed the same way, NativeAdBaseBinding for one, so names line up with what callers expect.

I am renaming the fields and constructor parameters and keeping the types and their order exactly as they are. That means subclasses calling the constructor by position do not need new arguments. I am not reordering parameters or adding new fields, because that would break every subclass for no benefit. The catch is that positional wiring only checks types. The two LinearLayouts (cancelView, doneButton) and the four TextViews (endTimeText, selectedEndText, selectedStartText, startTimeText) can be passed in the wrong order and still compile. So I need to check the concrete subclass and confirm it hands each view over in the new order: endTimeText, selectedEndText, selectedStartText, then startTimeText.

Every use of the old names also needs to be found and updated, including the rangeSeekBar to rangeSeekbar spelling change. A test should inflate the layout and assert that each field is the view with the matching id. It should pay most attention to the two LinearLayouts and the four TextViews, because a swap there would pass type checking.